The restaurant detail screen has no way to record, on its shared parameter model, that a restaurant takes no reservations. It also cannot carry the restaurant's currency for showing next to amounts. The detail fragment needs both so it can mark the restaurant as unbookable and format prices correctly.

ResDetailParamModel holds the detail screen's state: referral source, filter and tag maps, deal info, and a default apply-now label. It has no field for bookability and none for currency. NewRestaurantDetailFragment already calls viewModel.paramModel.setNotBookable(true) in its unbookable path, so the model has to offer that setter. Price text also needs the restaurant's currency, and the model is the natural shared place to keep it.

I'll add a boolean notBookable and a String currency, following the existing final getter and setter style. notBookable gets only a setter for now, because the fragment only sets it. I won't add a getter that nothing reads. Currency gets both a getter and a setter. Neither field gets a value in the constructor, so notBookable starts false and currency starts null, and readers must handle the null. A test should check that the setters store their values and that currency starts null.